In the platform Q&A edit screen, two problems with attached images need fixing. When a user deletes one of the attached images, it leaves the picture grid, but its already-uploaded record stays behind and would still be submitted with the post. Taking a photo with the camera also adds it even when three images are already attached, though the screen can only show three. Deleting should fully drop the image, and the three-image cap should hold for camera shots too.

Right now the three delete buttons call selectedImages.remove with a fixed index and then refreshImageViews. The comment says the buttons only show for filled slots, so the index exists. But only the local selection list is touched. Whatever uploaded-path bookkeeping the screen keeps for a picture probably stays behind, so a deleted image could still be submitted. List.remove(int) returns the removed element. So I pass that path straight to a small helper that drops the matching uploaded entry. I still need to check whether such a helper exists or add it in this class. Matching by path rather than by index is deliberate. The uploaded list may not be ordered the same as selectedImages, or may be shorter if an upload has not finished. The helper should quietly do nothing when no match exists.

In onActivityResult, case 101 appends the camera file with no size check, even though refreshImageViews only lays out three slots. I'll guard the add with selectedImages.size() < 3 and update the comment. MediaUtils.afterCamera and refreshImageViews still run either way. Case 102 probably needs a look for the same cap. A test should delete the middle image and check that the uploaded entries no longer contain its path. It should also add a fourth camera result and check that the selection stays at three.